Response parsing across the home module is done in several inconsistent ways. Some call sites use a generic function with an explicit type argument, and some call it as a free function on the response. The aim is one uniform, type-inferred way to read parsed data from a response, so that call sites stay short and consistent.

In this item view, the praise call runs `PraiseRepository.praiseContent(...)` and then calls `response.getParseData<String>()`. The result is thrown away, so the call matters only because it throws on a bad response, which the surrounding try/catch logs as "Praise Exception". The explicit `<String>` type argument is noise. Other call sites in the module look different: some pass the response as an argument, and some need an explicit type. I plan to move every site to the `parseData` form that the network library will expose and to import that in place of `getParseData`. The type then comes from the response's generic parameter, not from the caller.

Here the only behaviour to keep is that a failed parse still throws inside the try block. The value stays discarded, so I keep it as a bare expression statement. The library change and every other call site have to move at the same time, or compilation breaks. A test should check that a failing praise response still lands in the catch path.